When a contact is saved with an opening balance and the "receive" option is selected, the ledger entry should record that balance as negative. Right now the sign depends on whether the receive button is enabled, not on whether it is chosen, so the direction of opening balances can come out wrong. The import of DatabaseHelper also points at a package that no longer holds it.

In UpdateRecordTask, after calling DatabaseHelper.markModified, the code reads the opening balance from openingBalanceInput. It puts a minus sign in front with ErrorLogger.prependSign when receiveButton.enabled is true, the text is not empty, and NumberParser.parse of the value is not 0.0. The problem is that "enabled" says whether the control can be interacted with, not which option the user picked. So the sign is probably applied whenever the button is usable, whatever the user actually chose. The accurate signal is the checked state, so I will test receiveButton.isChecked() and keep the other two conditions. Rewriting the parsing isn't needed. The comment above the condition says "enabled" and should say "selected".

DatabaseHelper now lives in app.ledger, and the other files that use it import it from there too, so this import has to move as well. Edge cases to cover: empty or zero balances must keep no sign even when receive is checked, and a nonzero balance with receive unchecked stays positive. A test should save a contact under each combination and check the stored amount's sign.